The shared helpers behind our screens have drifted into several names for the same job. The status-bar spacing check alone goes by isTranslucentStatusBar here, isTranslucentStatus in the login and filter screens, and isImmersiveStatusBar in the job list. Token encoding, place-name trimming and the picker and city-picker callbacks also use names that do not say what they do. This makes the code hard to read and invites duplicate helpers. The personal-info editing screen should use the consolidated, descriptive helper and listener names that the rest of the app is moving to. Its behaviour must not change.

The personal-info editing screen leans on CommonUtils and the picker dialogs in several places. initViews calls CommonUtils.isTranslucentStatusBar() to decide whether to resize the ll_personalinfo_statusbar placeholder. The resume and social-info requests put the login token through CommonUtils.encode before building encrypted params. fillResume and fillSocialInfo pass currentplacename through CommonUtils.formatPlaceName. The birth-year and industry pickers register via setOnConfirmListener, and the city picker registers via setOnSelectListener.

The problem is naming, not behaviour. The same status-bar decision is spelled three different ways across activities. "encode" does not say it is URL encoding. "formatPlaceName" hides that it keeps only the last comma-separated entry, the same rule the surrounding comments describe for currentplace ids. The project is settling on one vocabulary: isAtLeastKitKat for the status-bar check, urlEncode, lastCsvItem, setOnItemPickedListener for the generic picker, and setOnCityPickedListener for the city picker. Other screens are moving at the same time: login, filter intent, job list and the home pager adapter. This file has to follow, or it stops compiling once the old names are gone.

I could add deprecated aliases in CommonUtils and leave call sites alone. That would keep the duplication that caused the confusion. Renaming at the call sites is mechanical and keeps one name per concept, so I'll do that.

The main risk is that a rename hides a change in meaning. isAtLeastKitKat reads as a pure API-level check. I still need to confirm that isTranslucentStatusBar was exactly that and did not also check a theme flag or window setting. If it did, devices at KitKat or later without a translucent bar would get an extra placeholder height. I also need to check that lastCsvItem handles an empty or null currentplacename the same way formatPlaceName did, since both fill functions pass server data straight in. urlEncode should behave like encode on a token that may be empty before login. The listener classes EditPersonalPhoneListener, EditPersonalTextListener and EditPersonalSelectionListener are probably fine as they are, as long as the renamed setters take the same interfaces. If the interface types were renamed as well, those classes need their implements clauses updated. I'll check that rather than assume it. The cancel listener and showProvinces on the city dialog stay as they are.

Beyond this file, CommonUtils, the picker dialog and the city picker dialog carry the new names. RequestParams and the user prefs are also being renamed elsewhere, with getBaseParams, getEncryptedParamsFromMap and getLoginToken appearing in the other screens. This file already uses those, so only the helpers above need touching here. I should search the whole project for any remaining callers of the old names so none are left dangling.

A test should pin down that behaviour is unchanged. The placeholder height is applied under the same condition as before. The "tok" parameter is URL-encoded exactly as before. A place string like "a,b,c" displays as "c". The birth-year, industry and city pickers still deliver their selection to the same listeners. Unit tests on lastCsvItem and urlEncode with empty and multi-item inputs, plus a quick manual pass through the three pickers, should be enough.